The import screen's dialog button handlers still call the fourth parameter of NoteDialog.OnClickListener.onClick "autoDismissed". The listener now reports through that boolean whether the dialog's input text was changed, so the old name misleads anyone reading or editing these callbacks. The handlers in the import screen should use the parameter name that matches what the callback passes. Behaviour stays exactly as it is: the tip preference, the import, the retry, the close and the navigation actions all keep working. Only the meaning conveyed to readers changes.

Every NoteDialog.OnClickListener in this activity overrides onClick(View v, String inputText, boolean checked, boolean autoDismissed). That covers the import tip's OK button, which stores Key.IMPORT_TIP_MESSAGE from checked, and the "Yes" button that calls importSelectedFiles. It also covers the result dialog's OK, which finishes only on success, and the "Try Again" and "Close" buttons of the storage-unavailable dialog. Last is the "Continue" button that opens the parent directory or goes on downward depending on goingUp. None of these bodies reads the fourth argument. I take it that the interface's fourth boolean now means the input was changed rather than that the dialog closed itself; that still needs a check against the NoteDialog declaration. Java does not require override parameter names to match the interface, so the stale name compiles fine. It simply tells readers the wrong thing.

The fix is to rename that parameter to inputChanged in each of the six overrides. I'm not touching the bodies, because none of them uses the value. I also won't change the signature shape, since the interface dictates it. Another option would be to give these dialogs a dismiss-style callback or to drop the parameter from the interface. That belongs in NoteDialog, not here, and would ripple through every caller, so it isn't worth it just to get accurate naming. Other activities that implement this listener probably carry the same old name and may want the same treatment, but that is separate from this file.

Since this is a pure rename of unused parameters, nothing at runtime changes and the class should compile as before. A test can only confirm that behaviour is unchanged. Checking the tip box and pressing OK should still store 0, leaving it unchecked should store 1, and a successful import's OK should still finish the activity. After a failure, the screen should stay open.